The media dialog adapter compares the selected icon with each item's icon through an opaque helper, `f.a`, from a package named `mh`. The codebase is moving to the standard Kotlin runtime intrinsics. This file should use the same readable null-safe equality call as the rest of the code, and highlighting must behave exactly as before.

Right now the adapter looks up the large-icon URL of the entry at selectedIndex in selectedList. It compares that URL with each item's getIconL() using `f.a` from the `mh` package. A match gets the gold stroke background and text color; anything else falls to the else branch. The helper's name says nothing about what it does. Other files are moving the same `mh` calls (`Intrinsics.a`, `f.f`) to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

`Intrinsics.areEqual` is a null-safe equals. Assuming `f.a` is the same kind of check, which I infer but should confirm, two null icons still count as equal and both get highlighted, and items sharing one URL still highlight together. I'm not switching to `String.equals`, because that would throw when selectedIcon is null. A test should cover matching, non-matching, and null icon URLs.